The motorcycle trip sheet (SysaRaFragment) no longer builds against the app's shared code. Its base fragment, view and sheet helpers, dialog factories, loading indicator, resources and DI container have all moved or been renamed, but the fragment still uses the old names and old dialog parameters. Until it compiles against the current APIs, the started motorcycle trip cannot be shown or tested in the app. The sheet should behave as before: pause and resume, open the top case, confirm finishing, and send a rider with no pass to the wallet, using the same dialogs.

The fragment shows a sheet for a started motorcycle trip. It builds DecisionDialog and ActionDialogFragment instances inside childFragmentManager transactions, tags each one from its class, and takes its presenter, a loading indicator and a navigate function from motorcycleDi. Today the imports point at packages the rest of the app has moved away from: base.BindingFragment, the extensions and helpers packages, injection.instance, modules.motorcycleDi, motorcycle.R and a Loading type. The DI container has become a lazily built motorcycleDi in app.motorcycle.di that extends appDi(), and R now comes from seat.code.galnotec. The fragment therefore cannot compile.

Most of the work is renaming without changing behaviour. BindingFragment moves to app.base. makeInvisible, show and tagFor come from app.ui.extensions, and the sheet and dialog helpers come from app.ext. instance comes from Kodein's org.kodein.di. The loading field keeps its name and role but gets the dialog helper type that the container now provides, FragmentDialogHelper. I still need to check that the calls made on loading elsewhere in the class match what that type offers. Several helpers also change shape. tagFor becomes a plain function that takes the KClass. dpToPx becomes an extension on Context, called as it.dpToPx(0f). runIfNotExpanded becomes a top-level function that takes the sheet as its first argument. I could add shims with the old receiver style, but that would keep two APIs alive, so I call the current ones directly.

The dialog factories use new parameter names. For DecisionDialog, positiveText, negativeText, canceledOnTouchOutside, alignment, positiveAction, negativeAction and description become positive, negative, isCancelable, buttonsAlignment, onPositive, onNegative and subtitle. For ActionDialogFragment, buttonText becomes action and canceledOnTouchOutside becomes isCancelable. Every call keeps its values, so vertical buttons, cancel on outside touch, the finish-confirmation callbacks and the onDismiss that goes to the wallet all stay the same. The one real loss is titleColor on the invalid-parking dialog. The current newInstance probably has no such parameter, so that title will use the default color. This needs a look to confirm that no other way of coloring the title exists before I drop it.

The existing comments still hold after the rename. Tags come only from the class, so several dialogs of one type share a tag and a lookup by tag finds only one of them. commit() can still throw after the host state is saved. dpToPx of 0 is still 0, so the top margin passed to onHeightChange does not change. hideDialog still expands the sheet only when it is not already expanded.

Other code has to move at the same time. The presenter is now built with its use cases and a Tracker and extends LifecyclePresenter. The DI module has to bind Tracker and import the renamed modules. Storage command results now map to LoadResult. The fragment relies on those bindings resolving, so the container and the fragment must change together. Any other screens still importing the old packages will probably fail in the same way and need the same treatment.

A test should run a started motorcycle trip through the real sheet against a fake backend. It should wait for the cost to appear and check the booking reference text. It should tap pause and check that the backend status is PAUSED, then tap unpause and check ACTIVATED. It should then tap finish, confirm in the DecisionDialog, and check that the storage was opened once for the vehicle. With no pass chosen, it should tap the ActionDialogFragment button and check that the checkout activity starts and that the backend never records a finish. This covers the renamed callbacks, the dialog lookups by class, and the DI wiring.